The sign-in page binder no longer matches the reworked binding framework or the current sign-in view model. It still hooks into the old ViewBinder callback, reaches the shared stub layout through its old slots, inflates through an extension that is being retired, and reads view-model fields that have since been renamed. The page should bind exactly as it does today: the account input, the verify-code helper, OAuth and the privacy agreement sharing one logged-in state, and forgot-password carrying the current account value. It should also follow the same pattern as the other user-center binders being migrated.

Today UserSignInBinding overrides bindViewModel and inflates the account-input layout into vb.content with inflateBinding from the databinding ext package. It wires vm.account into the first field and the password into the second. OAuth and the privacy-agreement stub helpers share vm.loggedInState, and the forgot-password click posts target 20001 with vm.account.get(). The sibling binders I'm migrating (change password, change email, country, email tracking) each move from their old override names (bindView, bindViews, bind) to a single onBind. They also replace the content and toolbar stubs with leftStub for content and rightStub for the toolbar, and switch to the typed getBinding extension. The sign-in view model now exposes phoneNumber and loggedIn instead of account and loggedInState, so this file has to follow on both fronts.

I keep the change mechanical and mirror the sibling binders rather than inventing a local helper. The override becomes onBind, the input comes from vb.leftStub!!.getBinding<AccountInputBinding>(LayoutIds.accountInput), and every use of the old fields is renamed: the first observable, the shared state passed to both helpers (with the comment updated to say vm.loggedIn), and the forgot-password payload. leftStub is nullable, and I use !! like the other binders. That assumes the stub layout always provides it, which probably holds but would crash rather than fail quietly if not. The privacy helper's parameter is still called loggedInState, so only the argument changes.

Two loose ends need a look rather than a fix here. The first field still uses GlobalWords.otherMailbox as its label while now binding phoneNumber. The 20001 payload is described as reaching UserSignInNavigationUtils as the "EMAIL" extra, which may be null. A test should check three things. First, the account input inflates into the left stub with its first field two-way bound to phoneNumber. Second, forgot-password posts 20001 carrying phoneNumber's current value, including null. Third, the OAuth and privacy helpers receive the same loggedIn observable.